In ISocialMediaComponent, the parameter of both loadUserData and checkRuleForSocialData is named p_objHICHata, a misspelling of the IHICData type it holds. This confuses readers and IDE-generated implementations. The parameter should be spelled consistently with its type, with no change in behaviour.

The interface declares loadUserData and checkRuleForSocialData, each taking an IHICData, returning an IHICData and throwing Exception. Both name the parameter p_objHICHata. The "Hata" is a typo for "Data", since the p_obj prefix is followed by the type name elsewhere. In a Java interface the parameter name has no effect on callers or the contract. It only appears in the documentation, in tooltips and in stubs an IDE generates for implementors. So renaming it to p_objHICData is purely cosmetic and breaks no implementation or caller.

The signatures, return types and throws clauses stay the same, and so does addUnivURLToAnswerData. I am only touching this interface. Implementing classes that copied the misspelled name still compile, but they probably deserve a later look for consistency. No test is needed beyond the project still compiling, because nothing observable changes.